The sign-in screen code is hard to follow because its names contradict what the values are. Parameters called `email`, `paneHasFocus`, `isSettingsPane` and `clickableTextClick` actually carry the form content, the saving flag, the can-save flag and the refused-status flag. The two text fields used for the terms and the skip label are named with single letters. The screen's composables should read truthfully, with names that match their meaning and with matching comments, so the code can be maintained safely. Nothing about behaviour or layout should change.

SignInScreenKt passes the same few values through several composables, and at almost every hop the receiving parameter has a name unrelated to the value. The caller of SignInForm already admits this in a comment: canSave lands in isSettingsPane, loaded in email, isSaving in paneHasFocus, and statusFlag in clickableTextClick. SignInBody takes isSaving and canSave as paneHasFocus and paneHasFocus2. SignInPane calls its content `email`. Inside SignInForm, the value returned by V4.a_2.G is named platformState, but it is handed to ia.j_2.b and NoticeFocusEffect, which is probably how the scroll state is used. The second focus requester is passed to NoticeFocusEffect and to SignInFormBody. In the screen entry point, the handler read from the composition local is passed to OpenUrlEffect, so it is a URI handler. Texts exposes `d` and `f`, and only the doc comment says these are the terms and the skip label.

I will fix the names and leave the structure alone. The flag arithmetic is the reason. The `changed` ints are bit-packed by parameter position: `changed << 9` moves slots so they line up with SignInForm's sixth to eighth parameters, the refused slot is tested with 0xe000, and SignInBody deliberately passes canSave before isSaving to ga.i_2.a because its shifts expect that order. Reordering parameters to look tidier would break those masks without any compile error. So every parameter keeps its position and only its name changes. The same applies to the Restart objects, which rebuild calls positionally.

Here is how the values map. The status-derived boolean, computed as `!statusValue.a` when a value exists and false otherwise, becomes `refused`, because it is the key for the notice focus effect. In FocusableInputField, `isKeyboardFocused` and `paneHasFocus` become `enabled` and `readOnly`. I still need to confirm that this matches how InputFieldContent uses those two slots before I commit to the names. I will also update the comments that mention the old names: the 0x1040 note refers to the content and status slots, and the `invalid` note refers to scrollState and the refused slot. The comment that maps each argument onto the wrong parameter name shrinks to saying that `loaded` is the content.

Renaming Texts fields to terms and skipLabel is a cross-file change. SignInBody reads `texts.d` and `texts.f`, and SkipButtonLabel reads `texts.f`, so those reads must change at the same time. I also need to search the project for any other `.d` or `.f` reads on Texts. That search is noisy with short names like these, so I will rely on the compiler to catch what the search misses. The Texts constructor keeps its argument order, so callers that construct it positionally are unaffected. I will also reword the doc comment so it no longer refers to single-letter fields.

The edge cases are in behaviour that must stay exactly as it is. The skip button is still shown only when skipLabel is non-null. The auto-focus effect still runs only when autoFocus is set and the input is null or blank. The non-short-circuit `|` on `group.G(scrollState)` must stay, so the state is still checked on every pass. None of this logic changes; only the identifiers feeding it do.

For tests, I want coverage that the refactor is behaviour-neutral. Rendering the form with a null skip label should show no skip button, and a non-null label should show it. The terms text should render with its link handler. The save button should reflect canSave and isSaving correctly, which would catch an accidental swap of those two arguments. Changing the refused state should move focus to the notice. Compiling and running the existing screen tests should be enough to confirm that the renamed fields are wired through everywhere.